SetPinActivity still types its accountManager field as SharedDataPrefs. Elsewhere, classes that only need the current account now depend on AccountProvider. This activity should match, so that it injects and uses the same account type as StartFeedbackActivity, the setup views and AccountSwitcherController.

In SetPinActivity, the public accountManager field is declared as SharedDataPrefs and imported from unnamed. It sits next to apiKeyProvider, webView and the AsyncTask that fetches the PIN page URL. The sibling classes that hold an accountManager are moving to AccountProvider: StartFeedbackActivity, CheckingAccountInfoView, NewsletterView and the AccountSwitcherController constructor. CheckingAccountInfoView and NewsletterView call getCurrentAccount() on it. If this activity keeps the old type, its injected field no longer lines up with what the rest of the app hands out for account access.

The fix is small. I swap the import and retype the field, keep the name accountManager, and leave the rest of the class alone. I still need to check the injection binding or component that fills this field. I also need to look at anything that reads it, probably SetPinUrlTask or the WebView client, to make sure it only calls methods AccountProvider offers. A test should confirm the activity still gets a non-null accountManager injected and that it resolves the same current account as before.